The map screen does not compile against the current signature of MainActivity.openDialog, so the app cannot be built or launched, and the start-up tests cannot run. Both the marker's info-window tap and the card click should again open the fatto dialog with the same shared-element transitions.

MapFragment calls MainActivity.openDialog in two places. When a marker's info window is tapped, it passes a new ArrayList<Pair<View, String>>. The card click builds an ArrayList<Pair<View, String>> named listaItem from the raw Pair values coppiaCv, coppiaTitolo and coppiaImg. openDialog now probably takes a raw ArrayList<Pair>, and I still need to check that. Java generics are invariant, so ArrayList<Pair<View, String>> is not assignable to ArrayList<Pair>. That mismatch is the compile error.

I could make openDialog generic again, but other callers probably build raw lists as well. Matching the declared parameter here is the smaller fix: both lists become ArrayList<Pair>. The elements stay the same view and transition-name pairs, so the runtime behaviour does not change. The cost is a raw-type warning. A test should launch the app through to the home screen, and ideally also click a card and a marker and check that the dialog opens.